The preference keys in DictionaryFile carry numbered names such as FILE_3, FILE_4, FILE_26 and FILE_32. Nothing in those names says what each key stores. In the game code, one key for scissors is even read through a method whose comment says "hints are scissors". Tests that seed or check saved progress are just as opaque.

The keys should have names that say what they hold: hint stock, scissors stock, the two progress counters, the score, the level and the "help used" flag. Game code and tests should use those names, with behaviour unchanged.

HintItemsTest seeds preferences through startLevel with numbered DictionaryFile constants and then asserts on the stored counts. FILE_3 is the hint stock, since the letter-hint test expects it to drop to 0. FILE_4 is the scissors stock and FILE_26 the scissors progress. The scissors test seeds the progress at 17 and expects a toast saying 3 words remain, which matches GameScreen computing 20 minus that value. Readers have to work all of this out from usage. The naming has already caused confusion: LevelCounters.updateHintProgress actually advances scissors.

I'm renaming the enum constants rather than adding aliases or comments at each call site. Aliases would leave two names for one key. Comments drift, and some already talk about "FILE_32 flag". The stored key string comes from getLocalizedName(), and I expect that to stay the same, so saved progress on existing installs should still read correctly. I still need to confirm that the enum's name isn't fed into that string anywhere. If it were, a rename would silently reset players' counters.

Every reference has to move together: GameScreen (HELP_USED, SCISSORS, SCISSORS_PROGRESS), LevelCounters (HINTS, and updateHintProgress becoming updateScissorProgress), BoardPlayTest (LEVEL, SCORE, HINT_PROGRESS), and this test. The tests keep their values and assertions exactly as they are. Seeding HINTS at 3 should still end at 0 after three taps with cells (0,3) and (2,3) opened. Seeding SCISSORS at 1 should still end at 0. With SCISSORS_PROGRESS at 17, the "guess 3 words" toast should still appear. If they pass unchanged, the rename kept the behaviour.